The settings save and load code still calls a text-file helper class that the project no longer uses for its read and write helpers, so the settings class is out of step with the rest of the code. Settings should read and write through the current helper, with unchanged behaviour.

Today XmlSettings writes the serialized AgcSettings with TextFileUtils.writeStringToFile and reads it back with TextFileUtils.readFileToString. It treats a null string from the read as "no settings" and returns null. Any exception is logged at WARNING. The file-helper code is being regrouped, probably so that the string read and write methods live in telvozo.FileUtils2. I switch the import and both call sites to that class. I keep the method names, since the helpers seem to have moved rather than been redesigned. Still, I need to confirm that FileUtils2 has the same signatures and the same return contract. In particular, a boolean success flag on write and null on a missing or unreadable file on read.

Other callers of TextFileUtils elsewhere probably need the same switch. I'll search for them before deciding whether the old class can go. A test should cover a round trip that saves AgcSettings, loads it back and gets equal values. It should also check that loading a missing file returns null and does not throw.